The anonymous, logged-out user id 8888L is written out as a bare literal in many view models, activities and fragments. It should have one shared, named definition so every read, comparison and logout reset stays consistent and the meaning is obvious.

In WorkspaceViewModel the save path reads CURRENT_USER from DatastoreUtil with 8888L as the fallback, and a TODO says to revisit that default. The same literal appears as the fallback and as the not-logged-in check in the home, profile, account and feedback screens, in DiariesContainerFragment, and in the logout reset and UserChangeEvent. Nothing ties these together, so a typo or a later change in one place would quietly split login detection from storage. I am putting the id on the User entity as a named constant, User.STRANGER_ID, because it describes a kind of user, and I am importing it here.

The value itself stays the same, so stored preferences and existing comparisons still hold. Every 8888L use has to move at once, including the isLogin checks. The TODO about the default stays, because the choice of default is still open. A test should check that a missing CURRENT_USER resolves to the stranger id and that logout writes that id back.